Some fields in the grid, news and background-request code have unclear or inconsistent names. In the menu grid controller, the adapter field's name differs from the one used elsewhere, and the response handling reads status code and headers through opaque one-letter fields. Consistent, descriptive names are wanted so the controllers are easier to read and maintain, with no change in behaviour.

Right now `MenuGridController` keeps its `TileAdapter` in `itemListAdapter`. The constructor creates it, the menu-refresh path clears it with `setItems(null)` when the selected menu has no `navigation:id`, and the results callback posts `setItems(filterEntries(items))` to the UI thread. The related controllers are being moved to shared names as well: `NewsController` uses `model` instead of `params`, and `ResponseRunnable` reads `httpResponse.statusCode` and `httpResponse.headers` instead of `networkResponse.a` and `.c`. This grid should use the same `adapter` name, which is probably the field declared in `RecyclerController`. I still need to check that declaration, and any subclass or caller that uses `itemListAdapter`.

While I am in the refresh path, I'll pass `null` straight to `refreshWithQuery`. The local `query` is always null anyway, so the call behaves the same. The local becomes dead code, so I can delete it too. Tests should confirm three things: the constructor installs a `TileAdapter`, a menu without `navigation:id` empties the grid, and delivered results reach the adapter filtered.